The segment-drawing loop in the Grafik panel is cluttered with casts to double that do nothing, because each expression already becomes double arithmetic through the correction factor or the literal being divided. They make the coordinate math harder to read and trigger redundant-cast warnings. Please tidy this up so the plotted graph comes out exactly as it does now.

Inside the loop over brojLinija, each point is scaled by a correction factor, truncated to int, and shifted for drawing. The y values come from tackeY times korekcijay, the x values from tackeX times korekcijax, and korekcijax is recomputed as 1049 divided by brojLinija. Right now tackeY[i-1], tackeY[i], tackeX[i-1] and tackeX[i] are each cast to double before the multiply, and brojLinija is cast to double even though 1049 is already cast. Java promotes to double as soon as one operand is double, so these extra casts change nothing.

I'm keeping the cast on 1049. Without it, the division would be integer division and the horizontal step would be truncated before the pixel truncation even happens. I'm also keeping the int casts that produce the pixel coordinates. korekcijax is assigned a double quotient, so it must be a double. I still need to confirm that korekcijay is a double too. If both it and tackeY were integer types, dropping the y casts would switch to integer multiplication and overflow could behave differently. A check should show that the drawn segment endpoints for a sample series are identical before and after the cleanup, for example with 100 segments, where the 10.49 px step is truncated.